Several identifiers across the app are misspelled, among them the send-message request field in the inbox screen, plus similar slips in the waiting screen, sign-up, change-password, the pager adapter, the SMS sender and the GPS tracker. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In the inbox activity, the field holding the POST request to the "d-sendmessage" endpoint is named sendMesageRequest. It is referenced where the send button's click handler queues it on requestQueue, after it resets the adapter and sets page to 1. I'm renaming the field to sendMessageRequest and updating that add call. The endpoint, the listener and the queuing order stay exactly as they are. Because it is a plain field rename, the compiler catches any reference I miss, and nothing depends on the name at runtime.

I'm doing the same sweep in the other files so the cleanup is consistent. That covers changeOderRequest, REQUEST_SIGNGIN, the mNumbOfTabsumb constructor parameter, deliveredRecever and isPasiveProviderEnabled. isPasiveProviderEnabled is public on GPSTracker, so I still need to search for any callers outside that class. REQUEST_SIGNIN keeps its value of 2, so result handling is unchanged. There is no behaviour to test. A clean build is the real check.